The post-details announcement binding still types its list as the old DetailListView. Other screens now use the shared NestedListView list widget. The announcement screen's binding should expose that same type, so it compiles and behaves consistently with the rest of the app.

PostDetailsAnnouncementBinding declares listView as a final DetailListView, imported from app.client.common.widget, and takes it as a constructor parameter. The surrounding code is moving list widgets to NestedListView in app.ui.tab. LotteryOpenDetailActivity already imports that class, for example. This binding is probably still pinned to the old type, so it no longer matches what the layout inflates or what callers expect. I will switch the import, the field type and the constructor parameter type together so they stay consistent. Keeping a cast or an adapter to the old class would only drag the legacy widget along.

The subclass that calls this constructor also needs a look. It probably casts a bindings[] entry to DetailListView, and that cast has to become NestedListView. The layout XML should probably declare NestedListView as well, otherwise inflation will fail with a ClassCastException. Callers that use DetailListView-specific methods on listView need checking too. A test should inflate the announcement layout and assert that listView is a NestedListView.